The remote-config test (RemoteConfigTest) and the logging test (LogAndReportTest) do not exercise the app's real service setup. Each one wires up a single service by hand, on the old note that XProtocol was not in the build yet. XProtocol is now available, so these tests should run the same startup registration the app uses. Otherwise a broken or missing registration in XProtocol could go unnoticed while the tests keep passing.

Right now RemoteConfigTest calls a private helper, registerAsXProtocolDoes, and the logging test has one of its own. The remote-config helper registers only a CGOrangeAdapter under CGOrangeProtocol with QuateRoGameService. The logging test's helper registers a CGTLogAdapter under CGTlogProtocol. Their comments say this copies XProtocol because XProtocol itself was not in the build. That reason no longer holds, so the copies only repeat production wiring and can drift from it.

I want each test to construct XProtocol with the Robolectric application and a true flag, call run(), and drop the helpers. The imports for QuateRoGameService and CGOrangeProtocol in RemoteConfigTest, and for QuateRoGameService and CGTlogProtocol in the logging test, then go unused and should be removed. I don't list the protocols inside the tests, because that would hide a registration XProtocol forgets. One thing still needs a look: what XProtocol does beyond registering services, and what the boolean means. Running the full task might touch other setup that behaves differently under Robolectric. ContextUtil.setContext stays before the run call, probably because the adapters need a context. The assertions stay as they are. They check that OrangeUtil returns the served "true" for qw_plugin_update_new and the "x" default for an unknown key, and that a pushed update reaches PluginConfig. They now prove that XProtocol itself makes these paths work.